The match timing and set-piece code in MatchDirector uses names that say the wrong thing. The added-time value is called "elapsed", its one-to-three-minute range is called an hour range, the period length is called a step, the "+N:00" added-time string is called clock text, and the penalty positions and the kick-off centre point are called generic preset or centre "slots". Anyone reading the penalty setup in Arena or the HUD blinking logic has to lean on comments to work out what is meant. I want these names to say what the values are, with match behaviour left exactly as it is.

Arena reads several MatchDirector members whose names do not match their meaning. In the penalty setup, the taker is placed at PRESET_SLOTS_A[teamIndex] and the ball cursor at PRESET_SLOTS_B[teamIndex]. Another branch copies the z coordinate from PRESET_SLOTS_B for the unit it repositions. When input.state is 1, the camera snaps to centerSlot. In the HUD, when hasElapsedStep() is true and frameCount % 40 / 20 == 0, the label switches from timeLabel to clockText. clockText is the "+N:00" added-time string. Inside MatchDirector, elapsedMs holds the randomly drawn added time, not time that has passed. hourRange is {1, 3} in minutes. stepDuration is the real length of a period: 180000, 360000 or 540000 ms, 8000 in debug mode, and divided by 3 for banner kinds 2 and 3.

The existing comments already spell out the real meaning, for example "Added time is drawn in whole minutes from hourRange". That mismatch is the problem. Writing more comments would leave every call site just as misleading, so I'm renaming instead. The A and B tables become the penalty run-up spots and the penalty spots, centerSlot becomes the centre spot, and the timing fields become the period length, the added-time amount, its minute range and its display text. The predicate in Arena becomes a period-over check, since that is what it gates. I'll update the Arena comment that names the blinking text at the same time. Values, conditions and indexing stay exactly as they are.

MatchRulesTest is the subtle part. It sets and reads fields through reflection by string name: "stepDuration" and "elapsedMs" in the timeUp helper, and "elapsedMs" in the added-minutes check. The compiler won't flag those, so they have to be changed by hand or they will fail at runtime. Callers of the renamed predicate and fields outside Arena still need a look. A project-wide search for the old names is probably the surest way to catch them.

No new behaviour needs testing. The existing tests should still pin things down under the new names. timeUp should still force a 1 ms period with zero added time and end the clock. The 40-draw loop should still see added time between 1 and 3 minutes.